In the subscriptions plan view, the dividers between subscription items get thicker or doubled after the view is set up again, for example when it rebinds. Each subscription row should have exactly one divider every time, so the list looks the same however often it is refreshed.

The setup code in SubscriptionsPlanView builds a new DividerItemDecoration on every run. It sets the postpaid_product_service_accessory_item_divider drawable on it and calls addItemDecoration on binding.subscriptionRecView. The layout manager and adapter are replaced each time with setLayoutManager and setAdapter. Item decorations are different: they pile up, so a second setup on the same RecyclerView draws two dividers, and more runs draw more. The simplest fix that fits this code is to add the divider only when getItemDecorationCount() is zero.

Another option is to remove all decorations before adding a new one. That would drop any decoration set somewhere else, though that probably doesn't happen today. Keeping the decoration in a field also works, but it is more state than this needs. The guard assumes this divider is the only decoration on the view. A test should run setup twice on the same view and check that the decoration count stays at one.